The main fragment is cluttered with casts that add nothing. JSON parse results are cast to the type they are assigned to. Items taken from the subscribed-channel and city lists are cast to their own element type. Strings are widened to Object before being passed to the empty-check helpers. This noise hides the real types, invites unchecked warnings and makes real type mistakes harder to spot. The fragment should read and compile cleanly, with no redundant casts, and behave exactly as it does today. The same cleanup is wanted in the sibling fragments.

Today `MainFragment` casts `JsonHelper.fromJson` results. It does this for the channel response in the 1001 branch, for example. It also casts `ChannelCache.getInstance().getSubscribedChannels().get(...)` to `ChannelItemRespEntity` and `CityCache.getInstance().getCities().get(0)` to `CityItemRespEntity`. It wraps `cacheData` and `cityCode` in an `(Object)` cast before calling `CheckUtils.isEmpty`. The value each call produces is already the type it is assigned to, so every one of these casts is redundant.

The likely reason is that `fromJson` infers its return type from the assignment target, and the cache lists are typed collections. If so, the casts can simply go and the compiler checks the same things. I prefer dropping them to adding `@SuppressWarnings`, because suppression would keep the noise and also hide any future real warning. Keeping local casts "for safety" buys nothing: a mismatched `TypeToken` still fails at the assignment either way.

The part that needs care is the `(Object)` casts on `CheckUtils.isEmpty`. Removing them can change which overload is chosen. If `CheckUtils` has a `String`-specific `isEmpty`, calls on `cacheData` and `cityCode` will now bind to it instead of the Object version. I still need to look at `CheckUtils` and confirm that the two treat null and "" the same way. The empty-cache check that clears `IS_LOCATION_CITY_SURE` depends on this, and so does the guard in `requestCityChannels` that skips the request without a city code. The same applies to `isEmpty`/`isNotEmpty`/`isNull` in the sibling fragments, including the `File[]` case in `SettingFragment`. The typed-list assumption also needs a look: if either cache getter actually returned a raw list, dropping the cast would not compile.

The same edit goes into `MyPublishArticleListFragment`, `MyRssArticleListFragment`, `SearchIndexFragment`, the search listeners and `SettingFragment`, along with any imports or `@SuppressWarnings("rawtypes")` annotations this leaves unused. Tests should pin down current behaviour:
- A 1001 response still parses into a non-null channel entity.
- An empty or null cache string still clears `IS_LOCATION_CITY_SURE`.
- An empty city code sends no city request.
- With no current city, the first cached city is chosen and its code is stored under `LOCATION_CITY_CODE`.
- The channel selected before opening the editor still matches the current pager item.